The group-meal order detail pages only receive whatever survives the current response check, so they cannot see the full server answer. They need the whole answer — its code, message and order — to react properly, for example to show a server message. The request also has to be marked as needing authentication.

Right now getGroupMealOrder builds an ApiRequest, sets extraFlag to true, adds the "polling" parameter only when polling is true, and streams the "group-meals/v1/order/" + orderId endpoint through getRequestStream with ResponseMapper(22), then applies transform(ResponseChecker). That checker probably filters or unwraps the response, so the detail pages never get the code and message alongside the order. The fix is to stop running the checker and hand observers the full wrapper. I'll use createSuffixFlow, which presumably returns the mapped response without checking, and map each item to OrderNewWrapper. The cast is unchecked: if ResponseMapper(22) ever yields a different type, the flow fails with a ClassCastException. That needs a look against the mapper.

The flag on the request should be needsAuth, which describes what it actually means, not extraFlag. The ResponseChecker import goes away. The conditional polling parameter stays as it is. Because the error check no longer happens here, each observer of this flow has to look at the code itself; I still need to check those observers. A test should confirm that a response with a non-success code still reaches the collector with its code and message intact, and that "polling" is sent only when polling is true.